The onboarding step-5 activity in the VslTemplate4 flow still points at helpers whose names and packages are unclear or no longer match what the rest of the project uses: the analytics holder, the preference holder, the bundle helper, the native-ad request parameters and the splash config accessors. The neighbouring onboarding screens and fragments are moving to the current, readable APIs, and this screen needs to follow so the module builds and reads consistently. Its behaviour must not change. It still logs the same events, loads or hides the native ad the same way, and passes the selected language on when navigating.

Right now this activity reads its preference store through `PreferenceHolder.getPreferenceStore()`. It takes its layout from `SplashDebugLogger.getConfig()` cast to `VslTemplate4Config` and reads `onboardingScreenConfig.ob5LayoutId`. It logs through `AnalyticsHolder.analytics?.Ooo0000o(bundle, name)` and builds bundles with `AnalyticsBundles`. It feeds `resultLiveData` through a method called `o00o0`, and it requests the native ad with `requestAds2(OoO0o_2.OoO0o_3.Ooo0000o_2)`. Several of these names say nothing about what they do. The sibling screens are switching to `SharedSettings.companion.getInstance()`, `SplashDebugLogger.configTemplate` with `onboardingConfig`, `app.update.AnalyticsHolder` with `logEvent`, AndroidX `bundleOf`, and `NativeAdParam.Request.Create`. Left alone, this file would be the odd one out and probably would not compile against the moved packages.

I am treating this as a pure API alignment, with the same calls mapped one-to-one. The one place I need care is the analytics call. The old form takes the bundle first and the event name second, while `logEvent` takes the name first. I have to swap every call site. That means "ob5_view" with a null bundle in both `setupView` and `onResume`, and "ob5_complete" with the `engagement_time` bundle in `onDestroy`. If a call keeps the old order it would either fail to type-check or send the wrong data, so I will check each one by hand.

For the ad presenter, I drop the named arguments `activity`, `owner`, `adConfig`, `presenterConfig`, `isEnabled`, `layoutId` and `canLoadNow` and pass the values positionally. The config fields are now read as `adUnitId`, `isEnable`, `layoutRes` and `key`. The named arguments would tie me to parameter names I cannot rely on in the current signatures, so positional calls are the smaller risk. Positional calls do mean the order has to be right. I still need to confirm that `createAdConfig` expects ad unit, enabled flag and layout in that order. I also need to confirm that `setPreloadKey`'s second parameter is the can-load-now flag. The ordering comment above those calls stays true: the key is set and both views are bound before `requestAds`, so I will only rename `requestAds2` in that comment.

For `resultLiveData`, I write through `value` directly. That is main-thread only. The write in the branch that hides the native ad runs inside `setupView`, and the collect runs inside `lifecycleScope.launch`. That scope probably defaults to the main dispatcher, so `setValue` should be fine. I could not confirm whether the old method posted or set, so a quick check is worth doing.

Nothing else in the logic moves. The branch that shows the shimmer and hides the skip button is untouched. So is the failure-state collection, which forwards every change for as long as the scope lives, and so is the engagement-time arithmetic. In `openNextScreen` the extras are still reused when present, with an empty `bundleOf()` as the fallback. The selected language from the settings instance is still written under `ARG_KEY_SELECTED_LANGUAGE_CODE` before `SplashDebugLogger.navigate`. The fragments and the reuse activity get the same import and call-site treatment, so the whole onboarding package resolves against one set of names.

A test should pin down the events this screen reports: "ob5_view" on the create and resume paths, and "ob5_complete" carrying a long `engagement_time` in `onDestroy`. It should also cover navigation. The outgoing bundle must carry the stored language code, both when the intent has extras and when it has none. For the ad path, the test should check that the branch hiding the native ad sets `resultLiveData` to true, and that a failure emitted by the presenter reaches the live data.